The homework page's photo flow can only be tested end to end today: the only helper taps the camera row, fakes a photo, and goes straight on to upload it. Two behaviours on the homework detail screen need covering. One is pressing back while the crop panel shows the photo just taken, which should close the panel and keep the homework open, not finish the page. The other is the camera result arriving at a page that was recreated while the camera ran, which can happen when the phone is short of memory. The page should survive both cases and still show its content.

The shared takePhoto helper in the study test base does everything in one go. It marks storage as mounted and resets FileProvider's cached roots. It taps the picker's take-photo row and asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes a small JPEG into bzt/temp under the name taken from EXTRA_OUTPUT, replies RESULT_OK, and waits for ll_picture to show. Then it clicks btn_picture and waits for the "上传成功!" toast. A test can't stop partway: it can't stand on the crop panel, and it can't take the camera intent and deliver the result to some other activity instance.

I'll split it into three layered helpers rather than give takePhoto flags. openCamera covers storage setup and the tap, and returns the camera intent. cameraPhoto calls it, writes the file, replies, and waits for the crop panel. takePhoto keeps its name and behaviour by calling cameraPhoto and then uploading, so existing callers don't change. Each stage then maps onto a real point where a user can act: leave for the camera, see the crop panel, or upload.

The new page tests use these stages. One runs cameraPhoto on the homework page and presses back. It asserts the page isn't finishing, ll_content is shown and ll_picture is hidden. The other builds the page through an ActivityController and calls openCamera. It recreates the activity, then feeds onActivityResult to the new instance and asserts it stays alive with content shown. That instance probably lost whatever it held about the pending photo, so that case deserves a check. The helper split doesn't fix those behaviours itself. If the activity mishandles either case, its code still needs a look.